The incoming-call ringing code in the call service is moving off its old socket controller and onto the call manager, but the call manager cannot support it yet. It has no record of which call the socket follows, whether that call's request events are already subscribed, or whether a call is holding the socket. Ringing, accepting and ending calls need this state, plus a way to connect the socket and report call-state changes.

Today CallManager keeps only things like ringTimeoutSeconds and a setSocketMode(visible) that goes through setSocketConnectionModeUseCase. The ringing path in CallStateHandler is being switched to get its handler from the service's call-events handler, which is a CallManager. That path reads and writes per-call socket state: the call id it follows, whether subscription has already happened, and whether the socket is held. So I am adding public fields for those three. I am also adding setters. Marking the call active has to do two things: set the flag and switch the socket mode, so a disconnect does not tear the socket down mid-call. Clearing the connected flag lets the next ring subscribe again.

To connect the socket, I could inject another socket use case. Instead I reuse the socket repository that callActionUseCase already holds, which avoids touching the wiring. If callActionUseCase was never initialised, I throw the usual uninitialised-property error rather than returning a silent no-op. For state changes, I add an overload that takes a call id. It sends the event to the server first and then applies the state locally. A schedulers accessor under the name callers expect just delegates to getSchedulers. Tests should check three things: setActive(true) sets isActive and calls setSocketMode(true); connectSocket fails fast when callActionUseCase is null; and updateCallState(state, id) sends the event and then updates the local state. The other callers of the old controller probably still need a look.